TutorialActivity imports CompositePageTransformer and ClickListener under aliases that say nothing, c_2 and a_2. Code that builds the page transformer and wires the next button is therefore hard to read, and it is hard to search for. The aim is to refer to these classes by their real names, here and in other screens that do the same, such as AboutFragment and SubActivity. Behaviour stays exactly as it is.

In TutorialActivity, androidx.viewpager2.widget.CompositePageTransformer is imported as c_2 and com.welvora.ads.billing.ClickListener as a_2. The setup code calls c_2() to build the transformer that receives d_2 and DepthPageTransformer. It calls a_2(this, 10) for the next button's click listener. None of this is wrong, but a reader has to jump to the imports to learn what each call builds. A text search for ClickListener usages also misses these call sites. AboutFragment does the same with a_2, and SubActivity hides ContextCompat and setOnClickAction behind aliases. I want one consistent cleanup: drop the aliases and use the real names at each call site.

I could also rename h3.b_2 and h3.d_2, but those are real class names, not import aliases, so renaming them means touching their declarations. That is a separate job, and I leave them as they are. Before I drop each alias, I need to check that the real simple name doesn't collide with another import or a local declaration in that file. The constructor arguments, such as the 10 passed to ClickListener, stay the same, so behaviour can't change. The check is just that everything still compiles. A useful smoke test is that the tutorial pager still animates between pages and the next button still advances.